When a test is run through its launch configuration, the reply from the server is set on the test model but never written back to the test's file. After the run finishes, the reply is lost from disk. It should be saved, as the other execution paths already do, so the outcome of a launched test persists.

In LaunchIntegrationTest the launch body converts the monitor to a SubMonitor and calls TestUtil.executeTest(test, null, null, true, ...). Then it ends. It catches InterruptedException and records a user cancellation as an INFO status, but nothing persists the model. TestUtil sets the reply on the test, so the reply lives only in memory. The comment I plan to add records that the other paths save it, so this launch path is probably the gap. I'll call test.save() right after executeTest returns. That way an interrupted or failed run does not write a half-finished reply.

save() can throw IOException, so I need a new catch. It logs an ERROR status under the com.branerix.ln.studio.intg.test plugin id through TestPlugin's log, in the same style as the existing INFO status. The scenario launch needs the same save for its results. A UI test should check that after a launch the reply is present in the saved .bit file, not only in the editor.